When the system bars reappear, the listener that puts the apply-animation screen and the charging-animation screen back into full-screen immersive mode uses bare numbers like 1024, 0x8000000 and 4098 for its window and system-UI flags. A comment is the only thing tying those numbers to their meaning. Each branch also reads a static field from the owning activity into a local variable it never uses, and one of those reads pulls in a type with an unclear name. I'd like this listener to read clearly and carry no dead code. Behaviour on both screens must stay exactly the same.

In onSystemUiVisibilityChange, the listener switches on mode. Mode 0 casts the held activity to ApplyAnimationActivity, and any other mode casts it to ChargingAnimationActivity. Each branch then adds window flags 1024 and 0x8000000 and sets the decor view's system UI visibility to 4098. A comment says these are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_NAVIGATION, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Before that, each branch copies a static into a local that is never used: ApplyAnimationActivity.DEFAULT_VALUE in case 0 and ChargingAnimationActivity.animationPreferences in the default case. The second one is typed as c_2[], which is the only reason d5.c_2 is imported.

The fix is to use the SDK constants directly: WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Once the names say what each value is, the explanatory comment can go. I'll import WindowManager, drop the unused locals, and drop the d5.c_2 import. I'm keeping the two branches separate rather than merging them into one shared path. The casts document which activity each mode expects, and merging would go beyond this cleanup. The constants must match the old literals exactly, so I'll check each value before relying on it.

Reading a static field can, on first access, trigger that class's static initialiser. Removing the reads could in principle change when that happens. In practice the listener runs on an instance of that same class, so the class is already initialised, and dropping the reads probably changes nothing.

Related code is being cleaned up in the same way. ChargingAnimationActivity now types animationPreferences as KProperty<?>[] and sets FLAG_FULLSCREEN by name. FinishActivityRunnable drops the same unused animationPreferences reads. I still need to search for any remaining imports of d5.c_2 elsewhere. A test should check that, for both mode 0 and another mode, the window ends up with both flags set and the decor view's visibility equals the immersive-sticky plus hide-navigation combination, matching what 1024, 0x8000000 and 4098 produced before.